The local names in `generateRandomUserName` are misleading. `NUMBER_OF_DIGITS` counts symbols that are often letters, and `AB` is a cryptic label for the character set. Anyone reading or tweaking name generation has to decode them. The names should say what they mean, with behaviour unchanged.

`generateRandomUserName` builds a ten-character string. Each character is picked by `SecureRandom` from a 36-character set of digits and uppercase letters. The comment above it already speaks of "ten symbols from a 36-character alphabet". The code, though, calls the length `NUMBER_OF_DIGITS`, which is wrong because most picks are letters, and calls the set `AB`, whose meaning is unclear. I'll rename them to `NAME_LENGTH` and `ALPHABET` so the code matches the comment. They stay as locals. Promoting them to object-level constants would widen the scope, and nothing here asks for that.

This is purely cosmetic. The length, the character set, the `StringBuilder` capacity and the loop bounds all keep the same values, and the random source stays `SecureRandom`. Existing tests should still pass. At most, one is worth pinning down: the result is ten characters long and uses only the 36 listed characters. The other files changing alongside need their own look to see whether they touch this function.